Highlighting a search term in result text with setColorToText does not work: the colour span is set on an empty builder with the wrong end position, so it fails or covers the wrong range. The matched term should be coloured wherever it appears in the full text.

Right now setColorToText builds an empty SpannableStringBuilder and then calls setSpan with a start of sentence1.indexOf(textToBold) and an end of textToBold.length. Both are wrong. The builder holds no characters, so any non-empty range falls outside it and probably throws. The end is also a length, not a position, so it is only correct when the match sits at index 0. For any match that starts past textToBold.length, the end comes before the start.

The fix is to build ssb from sentence1 so the span has text to attach to, and to compute the end as the match index plus textToBold.length. That is smaller than rebuilding the method around the words SpannableString. Some things still need a look. If the term is absent, indexOf returns -1 and setSpan still gets a bad range. Matching is case-sensitive. The method returns String?, so I need to check whether the colouring actually reaches callers. A test should cover a match in the middle of the text and confirm the span covers exactly the matched term.